Several RecyclerView adapters name the row item after a different model class. In the saved-preferences list, each row's DataPreferenceList is held in a variable called dataTypeOfWork, and other adapters have the same kind of mix-up (dataAreaList for a DataTypeOfWork, dataTypeOfWork for a DataStateList). Anyone reading the bind code is misled about which model and fields they are handling. That makes edits to the row display, the remove action or the search hand-off easy to get wrong. Each row variable should match its actual model type, and what the screens show and do should not change.

In onBindViewHolder the adapter takes the DataPreferenceList at the given position and stores it in a local called dataTypeOfWork. It uses that local to fill the area-of-operation, name, contract-type and work-type text views. The remove dialog's confirm handler uses it to pass the arkid and search token to ActivityMyPreferencesList.cancelListId. The row's click handler uses it again to copy all twelve saved fields into the intent for ActivityMyPreferenceSearch. Nothing about DataTypeOfWork is involved, so the name only misleads. It was probably carried over from a similar adapter.

The fix is a rename. Lowercasing the type name is the pattern I'm applying across the adapters: dataPreferenceList here, dataTypeOfWork where the item really is a DataTypeOfWork, dataStateList and dataFinancialYearMaster in theirs. A generic name like item would also be accurate. Matching the type name, though, keeps every adapter readable in the same way, and it lines up with the companion adapters changing alongside this one. I'm not restructuring the bind method or pulling the intent building into a helper. That would mix behaviour-neutral cleanup with real changes and make review harder.

Every use has to move, including those inside the anonymous OnClickListener and DialogInterface.OnClickListener bodies, where a missed reference won't compile. The local isn't declared final, so it is captured as effectively final. A rename doesn't affect that as long as nothing assigns to it. I still need to confirm that no field or other local in the class is already called dataPreferenceList, so the new name shadows nothing. Java lets a variable share its class's name apart from case, so that isn't a conflict.

Behaviour must stay byte-for-byte the same. The same getters feed the same views. The contract and work-type texts are still two values joined by ", ", and a null field still turns into the text "null". The position passed to cancelListId is untouched, and notifyDataSetChanged still runs right after that call. The intent still carries the same twelve extra keys, which must keep matching what ActivityMyPreferenceSearch reads. Anything odd in how rows display or refresh deserves its own change, not this one.

The same cleanup applies in the other adapters: AdapterProjectPDFList and AdapterProjectPDFView, AdapterStateMultiple and AdapterFinancialYearMaster. Each gets a rename that follows its own model type and touches every use inside listeners. In AdapterFinancialYearMaster the local feeds the spinner selection and setLable, so those references need care too. Other adapters may have the same mix-up and are worth a pass with the same rule.

A test should pin down that nothing observable moved. Binding a preference row should set the four text views exactly as before. Confirming remove should call cancelListId with that row's position, arkid and search token. Tapping the row should start ActivityMyPreferenceSearch with all twelve extras holding the row's values. A clean compile is the main guard against a missed reference, and these checks guard against a reference quietly pointing at the wrong object.